Several view and activity classes import Glide under the alias ImageLoader, and one also imports DiskCacheStrategy as CacheStrategy. These aliases hide which library is actually in use and make search and review harder. The call sites should use the library's real class names, with no change in behaviour.

In PortalMainActivity the Glide import is aliased to ImageLoader. The alias is used in PortalLogoConsumer.accept, which loads activity.portalLogoUrl with a GlideListenerFactory listener when portal.hasLogo is true. HeaderMediaView uses the same alias. CoverMediaView uses it too, and also aliases DiskCacheStrategy to CacheStrategy. The aliases add nothing, because they point straight at Glide types. They also sit oddly next to names like GlideListenerFactory, so a reader sees "ImageLoader" and may think there is a wrapper or abstraction.

I am dropping the alias and using Glide directly. The other option is to build a real ImageLoader wrapper, but that is a larger design change than this cleanup needs. The change is purely about names: the builder chains stay the same, including load, listener, placeholder, into, and diskCacheStrategy with ALL. I still need to grep the rest of the project for other `as ImageLoader` or `as CacheStrategy` imports so nothing is left half-converted. Compiling is the main test, and existing image-loading behaviour should stay as it is.